The favorites tests find a template's row by reading the list adapter as a ListAdapter. Some template lists are now backed by a paged adapter instead, so those tests would fail to find rows. Rows should be found whichever adapter backs the list.

Right now `row` in `FavoritesTest` casts `list.adapter` to `ListAdapter<Any, *>` and searches `currentList` for the item whose `uuidOf` matches. Some lists in the app now probably use a `PagedListAdapter`, which does not extend `ListAdapter`, so that cast fails. Its `currentList` is a nullable `PagedList` that can also hold null placeholders for pages not yet loaded.

I'll build an `items` lambda that tries a `ListAdapter` with a safe cast and otherwise falls back to `PagedListAdapter`, treating a missing list as empty through `orEmpty()`. The search skips null entries before calling `uuidOf`. Star projections remove the need for the unchecked-cast suppression. Both pieces stay lambdas so that `waitFor` and `settle` re-read the list each time. The scroll and view-holder logic stays as it is. A test should open a paged list, wait for the first page to load, and then resolve a row by uuid.